Two problems with stored data. First, when the old-quinielas download fails and arrives as null, saving it fails silently. The app then behaves as if the first sync succeeded and never fetches that list again. The failure should reach the caller so the next start retries the download. Second, looking up a saved forecast by day and name can mix in fields from a different forecast.

In writeQOld a null list makes the XML writing throw NullPointerException, and a dedicated catch prints the stack trace and swallows it. The caller therefore sees a normal return. LoadTask probably clears firstEntryInApp after this call, so a failed first download is never repeated. I'll remove that catch and keep only the IOException handler, so the exception reaches the caller. I still need to check that LoadTask lets it escape before clearing the flag. I'll note the null behaviour in the javadoc. I'm not adding a null check that returns early, because the caller would again see a success.

In the forecast reader, isRightDay is set when a day matches and is never reset. The name is only matched once the day flag is set. If the matching day's Forecast has a different name, a later Forecast for another day with a matching name can still supply its date and bets. I'll clear the flag at each </Forecast>, after the check that breaks once 15 bets are collected. I'll leave the name flag alone for now and fix the comment to match.

Tests should cover two things. A null list passed to writeQOld should throw. A file where the target name follows a different day's Forecast should return no bets from that Forecast.